The factory class in the activities tasks package is called SharingTaskFactory, but it has nothing to do with sharing. Its only method, create, builds and returns a new RefreshEndpointTask from a context, an endpoint, an error-message presenter and a callback. The misleading name makes the support screen's dependencies hard to read, because the presenter and its generated factories inject a "sharing" factory to refresh endpoints. The class should carry a name that matches the task it produces, and every injection site and provider should follow, so the code reads honestly and still compiles and wires the same way.

Right now the factory class in com.fenbeza.android.activities.tasks is named SharingTaskFactory. It holds no state, and its create method returns a fresh RefreshEndpointTask built from its arguments. SupportPresenter takes it as an @Provided constructor parameter called authTokenLoader and stores it in a field. SupportPresenterFactory and SupportPresenterFactory_Factory pass a Provider of it through their fields, constructors and the static create and newFactory methods. SharingTaskFactoryProvider implements Factory of it and returns a new instance from newInstance.

The problem is the name. Someone reading SupportPresenter sees a sharing task factory, next to a separate IntentHelper field called shareIntentBuilder, and would reasonably expect it to have to do with sharing. It only ever produces RefreshEndpointTask. I'm renaming the class to RefreshEndpointTaskFactory so the type says what it does.

The other option would be to keep the class and add a second, correctly named one. That leaves two types for the same thing and doesn't clear up the confusion. A straight rename of the type is smaller. I'm keeping the field and parameter name authTokenLoader, and the provider class name SharingTaskFactoryProvider, unchanged for now. Renaming those goes beyond swapping the type, and the provider's name is probably referenced from generated or component code that I'd want to look at first. The class keeps its package, so every import just switches to com.fenbeza.android.activities.tasks.RefreshEndpointTaskFactory.

In this file, SupportPresenterFactory_Factory, the work is mechanical. The import changes, and so does the Provider type on the authTokenLoader field. The same type change goes into the constructor, the static create method and newFactory. Argument order stays exactly as it is, so the call that builds SupportPresenterFactory still lines up with that class's constructor. That constructor takes the same eight providers in the same order, and only the fifth one's type changes. The same change has to happen in SupportPresenterFactory and in SupportPresenter's constructor and field. SharingTaskFactoryProvider needs its Factory type argument changed, and get and newInstance need to return and construct RefreshEndpointTaskFactory. The class file itself is renamed to match.

The main risk is stale references. These factory classes look like annotation-processor output, since SupportPresenter uses @Provided. If the build regenerates them, they should pick up the new type automatically, but any checked-in copies have to agree with it or the build fails. I also still need to search the project for other uses of SharingTaskFactory, such as Dagger modules, test doubles or other presenters, and update them as well. Anything I miss should show up as a compile error rather than a runtime failure, which makes this rename fairly low-risk.

For tests, the main check is that the project compiles and the support screen's presenter still gets a working factory from the object graph. A small unit test on RefreshEndpointTaskFactory.create could confirm it returns a non-null RefreshEndpointTask each time and a distinct instance per call, matching the class comment that says it holds no state. A test that builds SupportPresenterFactory through SupportPresenterFactory_Factory.create with stub providers would confirm the wiring order is unchanged.